The action bar's share control now has a word under its icon, but that word does not follow the icon's visibility: on screens where the share icon is hidden (the main page, Find Friends when sharing does not apply), the label still shows on its own. It should appear and disappear together with the icon everywhere. Separately, push registration on every resume should happen only when no registration ID is stored yet. An app update should still lead to a fresh registration once the action bar refreshes.

BaseActivity keeps barActionShare as an ImageView and decides its visibility in the action bar setup: it hides it on some screens and sets it to VISIBLE alongside barTitleView on others. FindFriendsActivity also sets it to GONE in some cases. Nothing tracks the new word view, bar_Action_share_word, in the layout. I am adding a plain View field, barActionShareWord, looked up next to the icon from customNav. Right after each place that settles the icon's visibility, I copy the icon's visibility to it. Copying barActionShare.getVisibility() covers INVISIBLE and GONE alike, so I do not need to repeat every branch. FindFriendsActivity needs the same one-line sync after its override. A test should check that the word is INVISIBLE on the main page and shown on the details screen, and that share still sends the link.

In the resume path, probably onResume where mContext is reset, checkPlayServices() alone currently gates a call to getRegistrationId. That call presumably returns empty when the stored app version differs, so the app re-registers on an ordinary resume after an update. I am now also requiring DataStore.getUserGCMRegisterationID() to be empty, so a plain pause and resume keeps the old ID. Re-registration after a version bump still needs to happen somewhere: the updated push test expects it once a saved profile refreshes the action bar. That refresh path still needs a look to confirm it calls registration without this guard. The test should pin down both halves: the ID stays unchanged after the resume, and it changes, with app version 2 recorded, after the profile is saved.